The comments on several skill listing tests start with a "J51:" tag. The tag adds nothing for a reader of the test file and ties the comments to outside tracking. The comments should just describe the behaviour each test checks, so the test file reads clearly by itself.

Three test comments carry the "J51:" prefix: the one on editsListingPrice (a new price is published), the one on priceOutOfRangeRefused (a price outside 5..999 flint is refused and nothing is published), and the one on publishesUnderPickedGame (picking another game loads it and publishes under it). The prefix is an opaque label. The text after it already says what each test pins down. I drop only the prefix and leave the sentences and the test bodies as they are, so behaviour and assertions do not change. Rewording the comments would risk drifting from what the assertions actually check, such as audit_status 2 or a price that stays at 20.

No other files change alongside this one. Comments elsewhere in the project probably carry the same tag, and they need a look so the cleanup is consistent. This is a comment-only edit, so no new test applies. The existing tests should simply still compile and pass unchanged.